Change-password screen messages still go through the oddly named `getString2` on the resource helper. Other view models and error handlers are being moved onto the standard `getString` accessor. This one should follow, so every caller resolves strings the same way and the duplicate accessor can eventually go.

In ChangePasswordViewModel, two places resolve text through `resourceHelper.getString2`. The success mapping uses it to fall back to `R.string.password_changed` when the result carries no text. `mapErrorToResult` uses it to fall back to `R.string.errorUnexpected` when the exception is not a CodedException or has a null detail. The name `getString2` is unclear. The same switch to `getString` is happening in PersonalInfoErrorHandler, PersonalInfoViewModel, PasswordFormValidator and SocialAuthErrorHandler, so I move this class to `getString` as well rather than keep a second path.

The fallback logic, the `?:` chains and the ResultInfo success flags stay exactly as they are. Only the accessor call changes. I still need to confirm that ContextResources exposes `getString(Int)` with the same behavior as `getString2`. Any test doubles that stub `getString2` for this view model probably need updating too.

A test should check three cases:
- A null result text yields the password_changed string with success true.
- A non-coded exception yields errorUnexpected.
- A CodedException detail passes through unchanged.